Timestamps are stored and handled under a duration name. The value class that holds a timestamp's seconds and nanos is called a duration, even though it is only ever built and read as a timestamp: `ofTimestamp` builds it and `getTimestampValue` returns it. In the scalar functions that turn a timestamp into epoch seconds, milliseconds or microseconds, the results are all held in variables named as if they were seconds.

Anyone reading or extending these conversions is misled about what each value means. The type and variable names should say what they hold. Behaviour, results and error cases must not change.

In ScalarFunction, three conversion paths handle kind 5 values.

- One returns whole seconds.
- One returns epoch microseconds.
- One returns epoch milliseconds.

Each one reads `node.getTimestampValue()` into a `DurationValue` local. It checks `Objects2.isValidTimestamp(nanos, seconds)` and then computes a long. The seconds path also requires nanos from 0 up to but not including 1,000,000,000 before returning `getSeconds()`. The two epoch paths keep their result in a local called `epochSecs`, although their own comments say the value is in microseconds or milliseconds. Nothing here computes a duration, and nothing produces seconds except the first path. The names are simply wrong, and that makes the overflow arithmetic harder to check than it needs to be.

The root of it is the value class itself. `ValueNode.getTimestampValue()` already calls the thing a timestamp but casts `valueOf(5)` to `DurationValue`. `ValueFactory.ofTimestamp` wraps its seconds and nanos in a `DurationValue`. So the accessor and factory names are already right, and only the type behind them disagrees.

I will rename the class to `TimestampValue`. That means moving its file, updating the constructor name, and fixing the `instanceof` and casts inside `equals`. I considered adding a separate timestamp class next to the duration one. As far as I can tell, the duration class exists only to carry kind 5 values, so two structurally identical classes would just invite mixing them up, and `equals` would treat them as unequal. Renaming the accessor instead would move the confusion rather than remove it. Whether anything else in the project still refers to `DurationValue` needs a look before the rename is complete.

In ScalarFunction I will rename the locals to match.

- `duration` becomes `timestamp` in all three paths.
- `epochSecs` becomes `epochMicros` in the microsecond path and `epochMillis` in the millisecond path.
- In the seconds path, the terse `x` becomes `seconds`.
- Comments that mention `epochSecs` or "reads them again from duration" change with the names, so they stay accurate.

The arithmetic must stay exactly as it is:
- The microsecond branch on `getSeconds() < -9223372036854L`.
- The millisecond branch on negative seconds with positive nanos.
- The `Math.multiplyExact` and `Math.addExact` calls, whose overflow is caught and becomes `ErrorResult.INSTANCE`.

The constructor keeps its (seconds, nanos) parameter order. `ofTimestamp` keeps its (nanos, seconds) order and keeps passing them swapped into the constructor. Changing either order here would quietly corrupt values.

Tests should pin down that results do not move. The comments give concrete anchors:
- Seconds -2 with nanos 500,000,000 gives -2 from the seconds function and -1500 from the millisecond function.
- Seconds 1 with nanos 1,500,000 gives 1,001,500 microseconds.

Inputs that `isValidTimestamp` rejects should still produce the error result in all three functions. A value with seconds far below -9223372036854 should still take the adjusted microsecond branch, or overflow to an error, rather than throw. Finally, two timestamp values with equal seconds and nanos should compare equal, because `equals` is the one piece of logic whose type check changes with the rename.